The coroutine state machines in AuthCoroutine use a suspension sentinel read from the unclear helper `nr0`. It should use the standard Kotlin coroutine marker instead. If the value a resumed coroutine compares against differs from what the runtime returns on suspension, suspension may not be recognised. That would break the auth, email and session flows.

Each state-machine body in AuthCoroutine, and the `invoke(p1, p2)` dispatcher, reads its suspension marker from `nr0.COROUTINE_SUSPENDED`. That covers the main token path, which casts `secondArg` to an idToken, and the `kind` branches 4 (email) and 5 (SessionHolder). The local `suspended` is then probably compared against the results of suspending calls to decide whether to return early. What `nr0` is, and whether its constant is the same object the Kotlin runtime uses, is unclear. Correctness depends on identity equality with the real marker, so I would rather reference it directly than depend on an indirection. I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it at all four sites. Redefining `nr0`'s value would also work, but it keeps the dependency hidden.

The rest of the logic, including `label`, the `jt1.W(result)` calls on resume and the `l25.a` unit value, stays as it is. Other files probably still reference `nr0.COROUTINE_SUSPENDED`, and they need a look so all call sites agree. A test should drive a flow through a real suspension point. It should check that the coroutine returns the marker and later resumes into state 3 with the right result.